The local variable in PromotionUtil and the field in GameActivity that hold the device's default Locale are spelled "currentLoacle". The typo makes the locale-handling code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PromotionUtil the promotion-fetching method reads Locale.getDefault() into a local named currentLoacle. It compares that value with Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE to choose the "tc" or "sc" lang parameter, with a fallback branch for other locales. GameActivity has a field with the same misspelling. It is set in onLoadResources and read in getGameBackgroundFileName and getImageFileNameAccLocale. Nothing is broken. The name is simply wrong, and anyone grepping for "currentLocale" misses these uses.

I am renaming the identifier to currentLocale everywhere it appears and leaving the comparisons and returned strings exactly as they are. That keeps this a pure rename. Locale.equals still matches only zh_TW and zh_CN, so existing behaviour is unchanged. The GameActivity field is private, and the PromotionUtil one is a local, so no outside callers should break. A compile plus a quick search for any leftover "Loacle" should be enough. Existing locale-selection behaviour should be unaffected, so no new test is needed.